The order screen has several small faults. For mask 7023 with four parameters, a channel number above 20 is accepted even though the error text already says the range is 0-20. Pressing Back does not return the alarm state to the calling screen. When the screen opens, the selected order is often not found, because a raw Chinese order description is compared with a translated row. Some descriptions also translate wrongly: "单次回报SMS", the longer six-digit-password hint, and labels containing "原密码" or "新密码" all get caught by shorter, more general matches.

The validation for mask 7023 with four parameters parses tvOperate03 into tdh. It only rejects negative values, but the toast it shows reads "通道号范围0-20". A value such as 25 therefore passes validation and would be sent. I will reject values above 20 as well, so the check matches the message the user already sees. I will also extend the comment above the block. The zwh check stays as it is.

For the Back key, onKeyDown finishes the activity and plays the exit animation, but never sets a result. When doAlarm has been populated, the caller probably needs it back. I will put it in an Intent under the "doAlarm" key and call setResult with code 10000, only when doAlarm is non-null, before finish(). I still need to check that the caller's onActivityResult uses that code and key, and that doAlarm's type can go into an Intent extra.

The initial-selection runnable loops over orderList. It compares each order's getMean() against row 0 of stringListToRes(listShowOrders). The row has been through translation, but the mean has not. Under a non-Chinese locale they never match, and order/newOrder stay unset. Comparing both sides in translated form fixes this without changing what listShowOrders holds. Wrapping the mean in stringToRes does that, and keeps the "last match wins" behaviour. The comment will say "translated mean" instead of "raw mean".

The translation helpers are long else-if chains built on containsAny substring tests, so the first match wins. The "单次回报" branch comes first in both stringListToRes and stringToRes. It swallows any string containing "单次回报SMS" and only replaces part of it. I will exclude strings containing "单次回报SMS" from that branch in both helpers, so they fall through to whatever later branch handles them; that branch probably exists, and I need to confirm it. Reordering the chains would also work, but guarding the specific branch is a smaller, more local change in very long chains.

The same problem hides a branch in stringToRes. The branch for "密码为6个数字" comes before the one for "密码为6个数字。授权号码有多个时用','隔开，最多可设置5个". The longer text contains the shorter one, so the longer branch can never run. Excluding the longer text from the shorter branch makes it reachable. Near the end of the chain, the generic "密码" branch would turn "原密码" and "新密码" into a half-translated mix. I will exclude both, which leaves them for more specific handling. I need to check whether such handling exists, or whether they should stay untranslated for now.

Tests should cover these cases. A tdh of 21 must fail and 20 must pass. Back with a non-null doAlarm must return result 10000 carrying the extra. Back with a null doAlarm must set no result. Under a non-Chinese locale, the first translated row must select the matching order. "单次回报SMS" must not get the DCHB substitution. The long six-digit-password hint must reach its own branch, and "原密码" and "新密码" must not be rewritten by the generic password rule. Plain "单次回报" and plain "密码" must still translate as before.